The animation code carries casts that add noise without serving a clear purpose, such as the int casts in the Velocity time readout. I want them gone so the code reads plainly, while the on-screen time display keeps showing hours, minutes, seconds and total seconds.

The Velocity time label builds its text from hours, minutes and second, each cast to int, plus a total computed as Math.round(shownTime + imm.getWidth()*timeration) and also cast to int. Math.round already returns a whole number, so String.valueOf on its result gives the same digits without the cast. Dropping that cast also means a very large total no longer passes through an int narrowing. The related animation code has the same kind of tidy-up to do: (double) around Math.pow, (float) on literal steps, and final copies of Stime.

For hours, minutes and second, the outcome depends on their declared types, and I still need to check those. If they are integral, the text stays identical. If they are doubles, as the similar fields in Acceleration are, String.valueOf would print a trailing ".0", and the readout needs to be checked for that. A test should pin the exact text of the time label for a known distance and velocity, for example one that crosses an hour boundary.